Tests that need a round on the course each copy their own menu path to get there. HazardTest, for example, walks the menus to the holes grid by hand, then waits for screen 23 before handing over to Golfer. The helper that passes the pre-play screens also gives up at once if it is called while the hole is still loading. It can also return before the play screen is ready. New tour and event tests need to start play right after a soft key. Golfer should offer one dependable way to start a stroke-play or match round on any set of holes and to wait until play is ready.

Today `toPlay` loops only while `game.currentScreen` is 23, 24, 33, 38 or 42. If a caller reaches it while the game is still loading, or before the turn screen appears, the loop condition is false and it returns without waiting. That is why HazardTest calls `until(23)` first. The loop also ends as soon as the screen is none of those. Nothing checks that the play screen, 9, has arrived, or that the canvas accepts input. So a test that presses a soft key and calls `toPlay` straight away can race the game.

I'll turn `toPlay` into an await-driven loop. Each pass waits until `stateTicks >= 2` and `board.ignoreCommands` is false, with the screen being 9 or one of the intro screens. It breaks on 9 and otherwise handles the intro screen as before, still counting turns on 24. This covers the loading phase without naming its screen. I'll also call it at the top of `holeOut`, so that method can start straight from a freshly started round.

To remove the duplicated menu walks, I'll add `startRound(e, mode, holes...)`, with mode 0 for stroke play and 2 for match, plus an `onTee(holes...)` wrapper for stroke play. With no holes it picks the all-18 entry. With holes, it opens the grid (36), moves the cursor and presses FIRE, then confirms each pick through `clubOwned[currentPlayer * 18 + hole] == 1` before the soft key. The cursor only moves forward, DOWN when the target is at least six cells on and RIGHT otherwise. So holes must be given in ascending order, which probably assumes six cells per row. HazardTest then becomes `Golfer.onTee(1)`. A test should pin down that `onTee` leaves the game on screen 9 on the chosen hole's tee, and that `toPlay` works when called mid-load.